When the app starts and reaches the main screen, it does not yet keep the set of languages that notifications can arrive in. These should be fetched and stored locally so notification content can be handled in the right language. The startup test should confirm this.

Today the startup test builds MainActivity, idles the main looper and stops there. Nothing checks what the main screen stores once it is up, and the app probably never requests the notification language configuration at all. I want MainActivity, or the presenter behind it, to ask the server for the available notification languages on startup and keep the result under the preference key "sf_notifacation_configs". The misspelling in that key is odd. I keep it as is, since other code may read or write it under that name, and I still need to look.

The test has to pin down the stored value. That needs a response for the request in the stub ExchangeServer, which is the part I change beyond the test. Given a stub answer of English only, the stored string should be exactly {"en":"English"}. The request completes off the main thread, so a single looper idle is not enough. The test waits with TestApp.waitFor until DataHelper.p returns that exact JSON.